The write-review screen is hard to maintain. Its network calls, photo picker, image compressor, rating bar and tag list are driven through APIs with unclear short names such as `d_2`, `a_2`, `c_2` and `e_2`. Many unrelated jobs go through a catch-all `ImageLoader` helper. The request URLs are hard-coded to a full host, and the screen still depends on the old base activity, toast and dialog classes. The review view screen and the other screens are moving to the shared app helpers and readable library APIs. This screen should match them, with the same behaviour and with its endpoints built from the shared API configuration.

Right now this activity loads the review form with a POST request and submits it as a multipart form. The submit sends the title, content, rating scores, tags and up to five compressed photos as `reviewImage1` onward. Most library calls are written with one-letter method names. The builder is `d_2`, the call is an `e.g.a.a.d.e_2`, and the callback overrides two methods that are both named `a`. From those names alone I cannot tell which of `call.a`, `call.b` and `call.c` sets the read, write or connect timeout. The same problem applies to the picker builders' `a`, `b` and `c` flags, and to the tag adapter's `c()` refresh. Page state, URL building, JSON parsing, image loading and directory cleanup all go through `ImageLoader`, and the name says nothing about most of those jobs.

The review view screen is being moved to `OkHttpUtils.post()`, `StringCallback`, `DeepLinkUtils` and `ApiConfig.urlPrefix`, and `UploadReceiptActivity` already imports `ApiConfig`. I'll bring this screen into line with those patterns rather than rename things inside `ImageLoader`. Keeping a second facade would leave two ways to do the same thing.

The request path maps as follows. The builder becomes a `PostFormBuilder`. Headers and files go through `addHeader` and `addFile`, and the URL goes through `DeepLinkUtils.appendUserParams` with `ApiConfig.urlPrefix` in front of `/my_review_submit.php` and `/my_review_write.php`. The base params come from `buildUserSecretMap`. The request is tagged with the activity so the loading dialog's cancel listener can call `cancelTag`. The three 50000 ms timeouts become explicit `readTimeOut`, `writeTimeOut` and `connTimeOut` calls. Page state goes through `removeExtraViews`, followed by `addView` with the loading or fail view. I still need to check that this matches what `showStatusPage` and `hideStatusPage` did.

The remaining pieces map directly. The rating callback becomes `RatingListener.onRatePicked`. The tag adapter becomes `TagAdapter` with `getView(FlowLayout, …)`, and its refresh becomes `notifyDataChanged`. The tag click becomes `OnTagClickListener.onTagClick`. The pickers use `PhotoPicker` and `PhotoPreview` builders, keeping request codes 233 and 234 and a photo limit of `5 - photoPaths.size()`. The dialogs move to `LoadingDialog.createAndShowDialog`, `DialogCallback` for the confirm dialog, and `AppUtils.showMessageDialog` with `ResultCallback` for success. `onCreate` becomes public, as in `UploadReceiptActivity`, and sets the layout with plain `setContentView`.

Compression needs the most care. `Compressor.compressToFile` declares `IOException`, so I have to handle it. Dropping a failed photo would shift the numbering, because the upload names come from the index in `compressedFiles`. Instead I'll fall back to the original file so the list stays aligned with `photoPaths`. For cleanup I'll use `AppUtils.deleteFileTree` on both the image cache and the tmp directory. The old code called `deleteDir` for one and `deleteFile` for the other, and I'm not sure `deleteFile` cleared a non-empty directory. I should confirm that clearing the whole tmp tree is acceptable. Logging moves to `android.util.Log`.

Tests should check the following:
- The submit request uses the `ApiConfig`-based URL and carries `id`, `title` and `content` plus the score and tag params.
- Each file is named `reviewImageN` with N counting from 1.
- The request is tagged so that cancelling the dialog aborts it.
- A load failure shows the fail view, and tapping it reloads.
- Adding and removing tags refreshes the flow layout.
- A photo that cannot be compressed is still uploaded in its slot.
- Closing the success dialog opens the view screen for the same cart.